The logout confirmation in the user settings screen, like the other confirm dialogs, builds its MaterialDialog through short, unclear builder calls (J0, s, A0, o0, w0, k0, o, H0) and the anonymous type d_2. The dialog code should read plainly and behave exactly as before.

Today the logout button handler builds a MaterialDialog with a light theme, the logout-toast string as content, "yes" and "cancel" buttons with the app's positive and negative dialog colours, and a d_2 callback whose onPositive calls performLogout. It then shows the dialog with H0. None of those names say what they do, so anyone checking the dialog has to guess. The dialogs in the register screens, the schedule adapters and both WebView clients use the same calls, so I am moving them all together to the library's readable builder names: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with ButtonCallback, and show.

The mapping has to be one-to-one. s and u both become content, q(false) becomes cancelable(false), and the colours stay paired with the right buttons. Nothing about the logout flow changes. A check should confirm that the dialog still shows the same text and colours, and that only the positive button triggers performLogout. The unshown files need the same look.